The audio beat-point helper in the track control package reads, writes and removes a slot's beat extras through one-letter slot methods (x, Q, N, E) and a time-conversion object named e0_2. Nobody can tell from the code which key is being read or removed, so the helper is hard to review or change safely. Please make the helper and the slot's beat-mode lookup use the readable slot-extra, id, time-conversion and logging calls. Keep the stored format and behaviour exactly as they are, and add tests that pin that behaviour down.

Today AudioBeatsHelper talks to NLETrackSlot only through opaque names. From how the code uses them, I read slot.x(key) as reading an extra, slot.Q(key, value) as writing one, slot.N(key) as removing one, and slot.E() as the slot id in the log line. Time conversion goes through e0_2.millisToMicros, and logging uses LogForest.d. The logic itself looks right. The problem is that every call has to be decoded before anyone can judge it, and that is a standing risk whenever someone touches beat handling.

The fix is to call the named API directly: getExtra, setExtra and removeExtra on the slot, uuid for the log, TimeConverter.millisToMicros, and LogForest.debug. I could instead add small private wrappers or extension aliases over the letter methods inside the helper. That would leave two names for the same thing and still keep the unclear calls in the code, so I go straight to the readable calls. The extension NLETrackSlot.getAudioBeatModel reads BEAT_MODE with x as well, and it has to switch to getExtra in the same pass. Otherwise reading and writing the mode would use differently named calls. Any other callers of the letter methods on slots probably deserve the same treatment, but that still needs a look.

Behaviour must not move, so I note the edges that a rename could blur. clearBeats removes BEAT_MODE, BEAT_I and BEAT_II, and deliberately not BEAT_MANUAL, so manual beats survive a clear. In getBeatsByModel, NONE maps to an empty string, and a null or empty extra returns an empty list. parseBeats splits on commas, drops entries that are not floats, and truncates seconds to whole milliseconds before converting to micros. setBeatModel stores model.value and the two pair strings raw, without going through joinBeats. getAudioBeatModel maps a missing, empty or unrecognised mode to NONE.

The AudioBeatModel enum also needs to live in its own file with explicit stored values: "none", "manual", "auto_i" and "auto_ii". setBeatModel writes those strings to the mode extra, and getAudioBeatModel must match them when reading back. Keeping the enum and its values explicit makes the stored format visible right next to the helper.

For tests, I want a round trip on a real NLETrackSlot. The test sets manual beats via refreshBeatsExtra, then sets model II with a joined list via setBeatModel. It should check that the mode reads back as BEAT_MODEL_II and that getBeats returns the manual points first, then the chosen model's points. After clearBeats, the mode should read NONE and only the manual point should remain. That pins down the intentional survival of BEAT_MANUAL. A second test pins the string format. joinBeats of 250000 and 1000000 should give "0.25,1.0", and an empty list should give "". parseBeats("0.25,x,3") should drop the "x" and yield 250000 and 3000000. Setting the mode extra to an unknown string should read back as NONE. NLETrackSlot is probably backed by native code, so the test likely needs to run under the Robolectric runner.

The stored keys and value format are unchanged, so slots saved before the renaming read back the same way. The tests guard exactly that contract, more than the call names.